On `RewardedAdManager`, the method for fetching an ad ahead of time is named `show`, even though it only loads and never displays anything. Callers and tests misread it. I want it renamed to `load`, so that preloading and actually showing the ad (`showLoadingThen`) are clearly separate.

Right now `RewardedAdManager.show` takes a `LoadListenerAdapter`, or null, and in these tests all it does is load the ad. The test waits for `idle()` and then checks that the listener set `loaded`. The actual display goes through `showLoadingThen` with an `AtRewardedShowTask`. So the name `show` is wrong and easy to confuse with the real show path. I'd rather rename it to `load` than add a separate `load` alongside it, because keeping two names for one behaviour keeps the confusion alive.

The rename touches the manager class and probably every production caller. Those still need checking, along with any other ad managers that might share the naming. In this test file the two preload calls switch to `load`, and the rest stays as it is, including the null-listener case and the `Thread.sleep(1100)` before the reload. The tests should keep pinning down two things: the listener fires once the load completes, and a null listener is still accepted.